When I tween a Tweenable's position, only the x coordinate moves; y stays where it started. Both coordinates should animate together toward their targets, so that objects moved by a tween follow the intended path and don't just slide horizontally.

In TweenableAccessor, getValues writes both getX and getY into the values array but returns 1. The tween engine takes that return value as the number of values it tweens, so only x is interpolated. On every update, values[1] gets rewritten with the old y, which means y never moves. The fix is to return 2 so it matches the two values actually written. I could split x and y into separate tween types, but the accessor already writes both into one array, so reporting the right count is the direct fix. setValues probably reads values[1] already, but I still need to check that.

The test in MainTest should pin this down. It starts the game and tweens a fresh Tweenable to (3, 4) over 1 second on m.tweenManager, then advances half that time. It asserts x near 1.5 and y near 2, both within 0.2. The y assertion is the one that currently fails.